The click listener class behind the share-link confirm button and the folder dialog's primary button has a misleading name. It is called as if it handled file actions, but it confirms input taken from two edit fields. It needs a name that says what it does, so readers can follow both call sites.

Right now FileActionListener is a View.OnClickListener. It holds an owner object, two EditText inputs and an int mode. ShareLinkFragment builds it with passwordEdit, linkEdit and mode 1. FolderActionListener builds it with the dialog, the name and description edits and mode 0. Both uses are confirm buttons that read two text fields, so "file action" describes neither one. I am renaming the class to InputConfirmClickListener, which matches its role. Splitting it into one class per mode is not worth it, because the mode switch inside probably shares enough logic to stay in one place.

This is a pure rename. Fields, constructor signature and argument order stay the same, so both call sites only need the import and the type name updated. I still need to search the project for any other references, including reflection or string lookups, before I finish. Behaviour does not change. Compiling and briefly checking both buttons is enough to confirm it.